The Ethernet mode screen's binding class gives no access to the network details section or to its rows: IP range, lease time, IP address, subnet, broadcast, router and DNS. Code that should fill in or show these details has no typed handle for them. The binding should expose each of these views. Layouts that leave a row out should still inflate without failing.

Right now EthernetModeBinding keeps references to the header, the apply button, and the primary and secondary items and labels. All of them come in through the private constructor. Nothing in it points to the details container or to the per-field network rows, so a caller that wants to show the current IP, subnet, router and DNS has to find those views by hand. I want one typed field for each of them: details, networkIpRange, networkLeaseTime, networkIpAddress, networkSubnet, networkBroadcast, networkRouter and networkDns.

I could add them as constructor parameters like the existing fields. That would mean changing the constructor's signature and every place that calls it, probably the bind method, and each id would be treated as required. Instead I will look each one up with ViewBindings.findChildViewById on rootView inside the constructor. That keeps the signature the same, and a missing id gives null instead of an error, which suits layout variants that don't include every row. Because of that, callers must null-check these fields. I'm typing them as plain View because the concrete row types may differ between layouts. A test should inflate the layout and check that each field resolves when its id is present, and that it is null when the id is missing.